The level-state checks on LevelInfo are named after raw numbers: isState11, isState22 and isState33. Anyone reading bullet, enemy, bubble or aircraft code cannot tell what these mean without opening LevelInfo and knowing what stateId 11, 22 and 33 stand for. Comments near the call sites already say "water levels", but the method names don't. The three queries should be renamed for the kind of level they detect: water, air and ground. Every call site should follow the rename, and behaviour should stay exactly the same. The code should then read plainly and stop misleading future changes.

Today LevelInfo exposes isState11, isState22 and isState33, each a bare comparison of stateId against 11, 22 or 33. In Bullet, isState11 decides several things. It makes getImpactVFX return waterChaserImpactVFX. It swaps altImpactVFX into impactVFX on impact. It picks effectName over imageName, or soundName over animationName, as the jet particle source. It makes getDamageScale return 1.5 for an active home effect on type 2, and 1.4 for ID 108. The comments beside these branches already describe them as water-level behaviour, so the meaning is known. It just isn't in the name.

The cause is only naming. Elsewhere the same checks gate BubbleGenerator paint and update, bubble-generator creation in GameObject, and the waterExplosion VFX for human enemies. All of these confirm that state 11 is the water level. isState22 is used by PlayerAircraft to skip updateReady and to choose the AircraftMissile.spawn flag. isState33 gates the parachute landing timeout in Enemy. I read those as air and ground levels: isWaterLevel, isAirLevel and isGroundLevel.

I rename the methods rather than adding named constants for 11, 22 and 33 and leaving the method names alone. A constant would explain the comparison inside LevelInfo but not the many call sites, and the call sites are where the confusion sits. I also choose not to keep the old names as deprecated aliases. Aliases would leave two spellings in use, and every caller is inside the project, so a rename everywhere is simple. The bodies stay `stateId == 11/22/33`, so nothing about when each returns true changes.

Every caller has to move in the same step or the build breaks. That means Bullet, GameObject, Enemy, BubbleGenerator and PlayerAircraft, plus probably other files that still call the old names. Those need a project-wide search. Comments that talk about "the level state this check tests" or "state 22" could be reworded to match, but that is optional. Call sites with negations need care, such as `!LevelInfo.isWaterLevel()` in BubbleGenerator and the `this.ID != 108 || !...` guard in getDamageScale. Each negation must carry over exactly.

A test should check that each new query returns true only for its own stateId value. It should also check that the behaviour of Bullet is unchanged. With stateId set to 11, getImpactVFX returns waterChaserImpactVFX and getDamageScale returns 1.4 for ID 108. With any other stateId, getDamageScale returns 1.0 for ID 108, and getImpactVFX returns the chaser effect that fits the density setting.